The service class that stores phrase groups (Cizu rows) still carries names from a customer service it was apparently copied from: the update, delete and list methods are called updateCustomer, delCustomer and findCustomers, though they only touch the Cizu table. Parameters and locals named Cizu and Cizus also read like the class name. Callers in the phrase screens end up saying "customer" when they mean phrases, which misleads anyone reading or extending the code. The method and variable names should match what they operate on. Behaviour must not change.

Right now CizuService has four database operations over the Cizu table. createCizu inserts a row with count, jiange, shijian, content, title and time and returns the row id. updateCustomer writes the same six columns, matching on _id. delCustomer deletes by _id. findCustomers queries all seven columns and builds a list of Cizu objects. Every one of them uses the "Cizu" table name. Only createCizu has a name that says so.

The cause is naming, not logic. The "Customer" method names don't describe what these methods do. The parameter is named Cizu, capitalised exactly like the type, so a line like Cizu.getCount() looks like a static call until you check the signature. The list local Cizus has the same problem. Java convention is lower camel case for parameters and locals, so I'll use cizu and cizus.

For the methods I'll follow createCizu, since that name already exists and is correct: updateCizu, delCizu, findCizus. I thought about going further, for example deleteCizu instead of delCizu, or a different verb for the list query. But keeping the del/find prefixes means the change stays a pure rename. Anyone who knows the old names can map them one to one. I'm also not adding deprecated forwarding methods under the old names. The callers are all within the app, so updating them directly is simpler than keeping aliases around.

Callers have to move with the rename, or the build breaks. PhraseMemoryActivity calls findCustomers in onStart, in onCreate, and after a delete in the click handler, and it calls delCustomer there as well. AddPhraseActivity calls updateCustomer when it saves an edit. I should search the project for any other references to the three old names before finishing. While I'm touching nearby code, I'll give DBHelper's sql and sql1 strings descriptive names, rename BizFailure's m_strMessage parameter to message, and drop the stray empty semicolons in AbstractEasyThread. None of those change behaviour either. The Customer table in DBHelper is still created as before. I'm only renaming the local that holds its SQL.

Edge cases stay exactly as they are, and I need to keep them that way. findCizus still returns an empty list, not null, when the table has no rows. It still reads every column except _id as a string. It still closes the cursor and the database afterwards. updateCizu still returns the number of changed rows, which is 0 for an unknown id. createCizu still returns -1 when the insert fails. The table and column names passed to SQLite are unchanged, so existing databases on devices need no migration.

A test should pin the behaviour, not the names. Insert a Cizu through createCizu and check it comes back from findCizus with the same fields. Change it through updateCizu and check the return value is 1. Remove it with delCizu and check that findCizus returns an empty, non-null list. On the UI side, deleting from the phrase list should still reload the list from the store. Since the old names disappear, a compile of the whole project is the main check that no caller was missed.